On the new-password screen of the password restore flow, the minimum-length check counts trailing or leading spaces. Because the value sent is trimmed, a password like "abcd " passes validation yet only "abcd" is submitted. Length validation should apply to the same trimmed text that is compared and sent.

In submit(), passwordField and passwordAgainField are each checked with getText().length() < 5 against the raw text. The existing comment says the comparison between the two fields and the value that gets sent both use the trimmed text. So whitespace padding can push a short password past the length rule, and the user ends up with a shorter password than the form accepted. The fix is to measure getText().toString().trim().length() in both checks, so every step works on one normalized value. I could instead stop trimming when comparing and sending. But then spaces the user typed by accident would become part of the password, and that is probably less expected. Only the two length checks and the stale comment need to change. The setError calls with R.string.password_error stay as they are.

A test should check that "abcd " and "  abcd" now get the password error on each field. It should also check that " abcde " still passes and sends "abcde". A field with only spaces should fail the length rule.